The render thread in the reverse player exposes its pause and resume controls as pause2 and resume2. These names say nothing about what is paused, and they read like leftover duplicates. They should get descriptive names that make clear they stop and restart frame rendering. This matches similar numbered-name cleanups elsewhere in the codebase, so readers no longer have to guess what they do.

The render thread's loop checks the shared paused flag inside a synchronized block and waits on it until resumed. pause2 sets the flag under the same lock. resume2 clears it and calls notifyAll so the waiting loop wakes. The player's own pause and resume paths call these alongside videoDecoder.pause() and videoDecoder.resume(). The numeric suffix hides the fact that these only gate rendering and don't touch decoding. I'll rename them to pauseRendering and resumeRendering rather than plain pause and resume, because the outer player already has pause and resume paths, and the longer names keep the two levels apart. Behaviour stays exactly the same: same flag, same lock, same notifyAll.

Everything else that has to change is the two call sites in the player and the loop comment that names resume2. I still need to check the rest of the project for other callers of the old names, probably none since this is an inner thread class. Because nothing changes behaviourally, a test would only need to confirm that pausing and then resuming the player still stops and restarts rendering.